The parsing utilities that turn Unbxd search responses into product and variant models are full of casts the compiler reports as unnecessary. These are spots where a value already typed as a nullable Double is cast to Double again before being truncated or turned into text. The same noise shows up in the related smart-list and repository code. It buries warnings that matter and makes the stock and price mapping harder to read. Please clean these up so the build is quieter. Every parsed value, including the null fallbacks, must come out exactly as it does today.

In this utility class, the stock fields for products, variants and data1 follow one pattern. A local such as vsellerAvailability, vsellerStockQuantity or vsellerStockStatus is null-checked with ?.let. Inside the lambda it is then cast with `as Double` before toInt() or toString(). The compiler flags these casts as useless, which tells me those locals are already Double?. A few plain assignments have the same problem: vPriceFinal and vPriceRegular for the variant final and regular prices, and vdiscountPrdPercentSeller for vDiscountPrdPerct. There, `as Double?` is applied to something that is already Double?.

The fix is to drop those casts and leave everything else in each expression alone. Inside `x?.let { ... }`, Kotlin smart-casts x to non-null Double, so `x.toInt()` and `x.toString()` compile and mean the same thing. I considered rewriting the lambdas to use `it`, or collapsing them to `x?.toInt() ?: 0` as the smart-list file does. Keeping the existing shape makes the edit a pure cast removal, though, and easier to review across the several near-identical branches. I am also not touching the lines that still read `as Double? ?: 0.0` for sellerOnlyXLeftInStock and the other seller fields, or the promotion-date and vStrike conversions. I am limiting this pass to the flagged spots, and whether the remaining casts are also redundant needs its own look.

The main risk is the smart cast itself. It only holds if these names are local vals, or vars that nothing modifies concurrently or captures in a way that breaks stability. If any of them were a property or a captured var, removing the cast would stop compilation instead of silently changing behaviour. So I need to confirm the declarations compile cleanly. If one of these was actually typed Any?, the old cast would have been doing real work, and the compiler would not have called it useless. Removing it would then fail to compile, so the compiler guards that case too.

Semantics should be identical in every branch. toInt() on a Double truncates toward zero, so 3.0 gives 3 and 2.9 gives 2. A status of 1.0 becomes the string "1". For variants, onlyXLeftInStock keeps the Double text, so 3.0 becomes "3.0". The null fallbacks stay 0, "0" and "" as before. The variant price assignments still fall back to 0.0 on null.

The same cleanup runs through the companion code. In the smart-list parser, the `(x as Double?)?.toInt()` forms collapse to `x?.toInt()`. In the search repositories, the error casts to UniLeverHttpError and UniLeverSearchHttpError go away because the Either left type is already that error. The comment in the Unbxd search repository that talks about "the cast" needs its wording adjusted, since no explicit cast remains there.

Any test should pin down the value mapping rather than the syntax. That means products and data1 stock quantity 3.0 mapping to 3 and 2.9 to 2, and a stock status of 1.0 mapping to availability "1". Missing stock fields should map to 0 and "0". A variant's onlyXLeftInStock should come out as "3.0" for 3.0 and "" when missing. Variant final and regular prices should default to 0.0 when absent. Running those through both the customer and seller branches would show that nothing moved.